The new-diagram wizards in the DIME GraphQL editors, such as the API and schema wizards, find the workspace root by reaching straight into the Eclipse resources plug-in. The rest of the Cinco runtime code gets its workspace from its own helpers. The wizards should take the workspace from the same place, so they follow the runtime's notion of the workspace and stay consistent with it.

Today createDiagram in APIDiagramWizard gets its IWorkspaceRoot from ResourcesPlugin.getWorkspace().getRoot(). It then asks that root for the container matching the absolute file-system path the page supplies. If no container maps to that path, the result is null and nothing is created. The wizard already depends on WorkbenchExtension from the Cinco runtime xapi. Its direct use of ResourcesPlugin is the one place where it goes around the runtime's helpers. I replace that call with new WorkspaceExtension().getWorkspaceRoot(), drop the ResourcesPlugin import, and note that inside the workbench this is still the resources plug-in's workspace. The root should therefore be the same as before, and the null-container path and the rest of the method stay untouched.

The GraphQLDiagramWizard has the identical pattern and needs the same edit. Other generated wizards probably do too, so I should search for remaining ResourcesPlugin.getWorkspace() calls. A test should check that a directory inside the workspace still resolves to its container and gets the diagram file. It should also check that a path outside the workspace still yields null and creates nothing.